The VIP page view model is not in a working state. It refers to the cost-records page, which is not in main yet. Its toasts go through `ToastUtils` calls that probably do not match the toast helper we have. Opening a payment address in the browser from the application context can fail. The header also shows the raw expiry date as its tip, and a non-VIP user's tip and subtitle are never set, so old text can remain. The page should build, show a clear status line with a sensible subtitle for both VIP and non-VIP users, and open external payment pages and toasts reliably.

Today, when `apiUserInfo` returns `is_vip() == 1`, `VipVM` sets `XsApp.isVip` and `isVip` and writes `vip_expire` into `vipTip`. The non-VIP branch only clears the two flags and never sets `vipTip`. The header therefore reads as a bare date for a VIP and keeps whatever text it had before for everyone else. I want `vipTip` to carry the status line in both branches, "已开通VIP" or "暂未开通VIP". The expiry date moves to `isExpireData`, and a non-VIP gets "会员全场无广告" there instead. Setting both fields in both branches also means a user who stops being a VIP after a reload does not keep stale text. I still need to check that the layout binds `isExpireData` where the subtitle should appear.

The `CostChaptersAt` import breaks the build because that page belongs to issue 6 and is not in main. I could drop `openCostChapters` and its binding entirely, but the command is probably still wired from the layout. So I comment out the import and the `startActivity` call, with a note saying they come back with issue 6, and leave the method as a no-op. The tap then does nothing rather than crashing.

For toasts, `ToastUtils.I` and `ToastUtils.E` are probably not the helper's real API. The "请选择支付方式或产品" message becomes `showShort`. The two coupon messages, "已选中优惠券" and the coupon's `ticket_desc`, become `showLong` so the longer description stays readable. The texts themselves do not change.

The browser path builds an `ACTION_VIEW` intent and starts it with `XsApp.getInstance()`, which is the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an activity, so I add that flag. The new `FeedbackAt.start` and `PayWebsiteAt.start` already add it when the context is not an `Activity`, which keeps the approach consistent.

A Robolectric test should pin down several things. It should check the header texts for a VIP user and a non-VIP user served by `BookServerRule`. It should check the toast text through `ShadowToast` when paying without a product or pay way, and the toasts when tapping a selected and an unselected coupon. Finally, it should check that the browser intent the application starts carries `FLAG_ACTIVITY_NEW_TASK`.